Right now, calling getMetaData() on a belretix JDBC connection throws SQLFeatureNotSupportedException. That stops generic JDBC tools from listing a datasource's tables and schemas or reading version information. getMetaData() should return a working DatabaseMetaData that covers at least table and schema listing and driver and database versions.

In the connection wrapper, getMetaData() sits with the unsupported stubs and always throws SQLFeatureNotSupportedException. Any client that asks for metadata fails before it can browse tables. The client connection can probably already report table info, database info and a version. What is missing is a JDBC-facing object over those calls. So I'll have getMetaData() build a new metadata wrapper, passing it both this wrapper and the underlying m_connection. Then getConnection() on the metadata returns the JDBC connection the caller holds, not the raw client one. The other option is to return some metadata from the client layer directly, but that would leak the wrong Connection object and would not match how statements are already wrapped. Each call creates a new instance. That is cheap and holds no state.

Most DatabaseMetaData methods can stay unsupported for now. Only getTables, getSchemas, the version getters, isReadOnly and getConnection need real work. The test should open the sample datasource through DriverManager. It should check that filtering getTables by type returns only the user tables, in order, with TABLE_NAME as column 3, and that a null type list also includes system tables. It should also cover a "VIEW" filter that returns nothing, a schema-plus-name pattern, and that getSchemas lists INFORMATION_SCHEMA and PUBLIC. Finally, getConnection() should equal the original connection.